Every Robolectric program test starts its own stub server in a field. Each one also repeats the same @After teardown that calls stopKoin() and closes the server. The boilerplate is copied across a dozen test classes, and it drifts: a new test that forgets part of the teardown leaves Koin or the server running into the next test. Setup and teardown for the stub server and Koin should be shared, so each test states only what it checks.

Right now PickerTest, like StartTest, LinkTest, ServerBlocksTest and the others, declares `private val server = StubServer().start()` and an `@After tearDown()` that calls `stopKoin()` and `server.close()`. The test bodies still use `server` directly. For example, PickerTest sets helpdesk stub state on it, and `paymentMethodsWithHint` takes a StubServer. So whatever replaces the field must still give subclasses a `server` with the same name and type, visible to them.

I'll put this in an open base class, ProgramTest, in `ru.belnolor.app`, next to the existing helpers like `clickText` and `followProgram`. It owns the started server and the teardown. Each test class then just extends it and drops its own imports of After, stopKoin and StubServer. Subclasses that still refer to the type, like the screens file's helper signature, keep their StubServer import. Inheritance fits better than a JUnit rule here because it leaves every `server.` reference unchanged. Teardown order should stay as it is: stop Koin first, then close the server. After the move, every converted test should still pass, and running them in sequence should show that no Koin context or server port carries over from one test to the next.